The render code that reads GeckoLib data tickets wraps each getOrDefaultGeckolibData call in a redundant explicit cast such as (long), (Integer), (Boolean) or (Float). This adds noise and hides the real types. Remove those casts across the vampire and werewolf renderers, models and layers, and keep behaviour the same.

In the vampire item layer, the instance id is read with DataTickets.ANIMATABLE_INSTANCE_ID and a 0L default, then cast to long before it seeds the hand item's render state. The getter is probably generic over the ticket's value type, so the result is already typed and the cast does nothing. The same pattern of boxed-type casts appears in the vampire and werewolf models and renderers for texture index, moving, limb swing, quad mode, crouching and similar values. I'm dropping them everywhere rather than adding typed helper wrappers, because the generic return already gives the right type.

Unboxing still happens implicitly, so a null from a ticket would fail the same way as before. The later (int) narrowing of instanceId plus handContext.ordinal() is a real conversion and stays. The other callers of getOrDefaultGeckolibData that aren't listed still need a look. No behavioural test is needed beyond checking that it compiles and that hand items and skins render as before.